The click-to-Observable helper for views calls its null checks and its logging through short, unclear names such as `q.a.a` and `Intrinsics.g`. Readers cannot tell what these calls do without tracing them. The same is true of sibling utilities. I want the helper to use the readable logging and parameter-check APIs, with its click behaviour unchanged, so it is easier to maintain.

Today `ViewClickObservable` checks the `view`, `this$0` and `emitter` parameters with `Intrinsics.g`. Its click handler logs "Clicking..." through `a.e` from an import named `q.a.a`. Neither name says what it does, so I have to guess at their contracts. The related files, `PreferenceClickObservable`, `CameraSchemaKt`, `VideoFileUtils` and `VideoTimelineUtils`, get the same treatment, so the project settles on one vocabulary. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The log call becomes `Timber.i` with the same message, importing `timber.log.Timber`.

Nothing else in the class should move. `subscribe` still just stores the latest emitter, so an earlier subscriber stops getting clicks. Clicks before any subscription are still dropped, as the class comment says. I still need to check that the Timber and Kotlin stdlib dependencies are declared. A test should pin down three things: a null `view` throws, a click after subscribe reaches the most recent emitter, and a click before subscribe emits nothing.